The test classes lean on each other for shared plumbing. The rules tests borrow the pay tests' starter, sample order and log-counting helpers, and the login/share tests keep their own copies of similar helpers. This makes the suites hard to change one at a time, and a shared change can break an unrelated class. I want the common pieces (starting the web screen, checking log lines) to live in one shared test host. Each test class should use only that host and its own private details.

Right now RulesTest imports GameServer and uses PayTest.start, PayTest.PAY, PayTest.ERROR and PayTest.logged for one case: timerCheckErrorsStaySilentAndTicksSkipWhileAnOrderIsActive. That test drives the pay flow with an empty one-store key. It then plays "loginSuccess" for a returning user and counts log lines to check that timer failures go unreported and that a tick is skipped while an order screen is open. It is really a pay-state test sitting in the rules class. It is also the only reason PayTest has to expose package-level fields and helpers. LoginShareTest has its own start() and logged(tag, text) helpers that do roughly the same thing.

I'll move log inspection into TestHost. One method checks whether a line under a given tag contains some text. Another counts lines of the app's own "wanSdk" tag. LoginShareTest switches to TestHost.startWeb and TestHost.logged. PayTest's constants and helpers become private, and its revenue check uses the shared log helper. TestHost.startWeb also clears the next started activities after setup, so the permission request made at start does not get in the way of tests that look at the next started activity. The timer case comes out of RulesTest, and the class doc stops claiming to cover pay states. Where that case should live now still needs a look; the pay tests are the likely home. Making the PayTest members private only compiles once nothing outside PayTest uses them, so that has to be checked.

The tests should pin down the same behaviour as before, now through the shared host. Registration events are logged only for new users. The "open timeTask!" and "stop timeTask!" lines and the timer future follow stop/restart. Revenue events carry the order id. The count helper has to match the old per-class counting exactly, or the expectations in any moved pay-state check will change.